Static analysis flags a few spots in the gRPC server interceptor and the PKCE helper: locals that are assigned only to be returned on the next line, and casts to String that are not needed. Clear these warnings without changing any behaviour.

In `getBinaryHeader` the decoded bytes become a `String` that sits in `result` for one line before being returned. `PKCEHelper.generateCodeChallenge` does the same with `codeChallenge`. I can return those expressions directly. In `authenticated`, `Optional.ofNullable(...)` is already typed `Optional<String>`, so `orElse("")` gives a `String` and the `(String)` casts on `password` and `auth` add nothing. Inlining and dropping the casts is the smallest edit that silences the inspections. Suppressing the warnings instead would leave the noise in the code.

Behaviour has to stay identical. Decoding still uses UTF-8, the challenge still uses URL-safe Base64 without padding, and `constantTimeAreEqual` still receives the same byte arrays. I'm leaving the null-guarding ternaries in `authenticated` alone so the change stays purely cosmetic. Existing tests should still pass unchanged. If a new one is useful, it should pin down the known PKCE challenge for a fixed verifier and the round trip of a Base64 binary header.